The crop task still wires up the skin-smoothing controller through the fragment's old attach, prepare and separate-strength-controller path, while the fragment's other tasks are moving to a shared scrawl-controller setup. Crop should join that same setup, so that its smoothing strength is set through the fragment's main effect controller and behaves like the other tools.

Today `runTask` builds a `SkinBeautyController` on the fragment's GL views and registers it with `attachController`. It passes `fragment.controllerListener` as the listener, disables the controller and calls `prepare`. It then hides the tips and sets the strength on `strengthController` to `mode / 100f`. The eye-bright init task is being moved to `setScrawlController` and `commitScrawl`, and it drives the effect through `fragment.controller`. That leaves crop as the odd one out, and probably leaves it calling members the fragment is dropping.

I'll register `smoothTask` with `setScrawlController` and make the fragment itself the listener. Whether the fragment implements the listener type still needs a look. I'll swap `prepare` for `commitScrawl`, and still set the listener and call `setEnabled(false)` before the commit. Strength goes to `fragment.controller.setEffectStrength`, not `commitEffect`, because crop only sets the initial strength. I'll keep the float division. A test should check that mode 70 yields 0.7 on the main controller, that the registered controller is the disabled `smoothTask` with the fragment as its listener, and that the tips are hidden.